When building the orthogonal series, a failed localizer generation is only logged: the run continues and hands the model on as if nothing went wrong. The progress count also starts one too high, so a run that loses a frame can look complete. Failures should stop the run.

Today, if `task.generate()` throws `InvalidDataException`, the catch only calls `LOG3.error` and falls through to `seriesGenerator.setModel(task.getModel2())`. That passes on a model from a generation that failed. Guarding `getModel2()` with a null check would be fragile, because a failed generate need not leave it null. Instead I call `setEnabled(false)` and return right in the catch. This matches how the sibling generators now treat a failed localizer or prepare step, so the whole family behaves the same way.

The second problem is that `progress` starts at 1, even though the loop gives exactly one frame per point. It probably gets compared against the point count later to decide whether the run finished. Starting one high lets a run that lost one frame pass as complete. The oblique generator's counter moves to 0 for the same reason. I still need to check the comparison that consumes `progress` here.

Tests should pin down three things. When generate throws, no model is set and the generator ends disabled. A run with one failed frame is reported as incomplete. A fully clean run still counts exactly one per point.